The red bracket bid screen works correctly, but several of its local names say nothing about what they hold. The table of the 20 red bracket digit pairs is a field called arr1. The launching intent is held in a variable named get_game_type, as if it were a game type. The loops in addValue use counters named arr and i1. Anyone reading or changing the bidding flow has to work out what each one means. I want these names to describe their contents and the class comment to match. Behaviour must not change at all, neither the pairs nor the bids that are built and posted.

Today the activity keeps the 20 pairs, from "00" through "99" and then "05", "16", "27", "38", "49", "50", "61", "72", "83", "94", in a package-private String array named arr1. In onCreate it reads the extras game_type, game_id, name and game_rate_limit through a local Intent called get_game_type. addValue branches on ItemModelList. When the list is empty it builds one AddBidding per pair using the entered points. When its size differs from arr1.length it re-adds each entry of removeNumberList. None of these names says what it holds, and get_game_type wrongly suggests a game type.

The fix is a rename with no logic change. I'll call the array redBracketPairs, since the existing comment above it already names it "red bracket digit pairs". The intent becomes plain intent, the usual Android form and the name other activities in this cleanup use. Both loop counters become i. The two loops are in separate branches, so the name cannot clash. I also considered making the array private static final, which is what its use suggests. That changes its visibility and modifiers, though, and something else in the package may still read it. That needs a look first, so I'll keep this pass to names only and leave the modifiers alone.

The class comment names arr1, so it has to follow the rename or it goes stale. The comment in onCreate about a missing or non-numeric game_rate_limit still holds as written. The parseInt call stays inside the same try, and when the extra is missing or not a number the catch still skips the title and the text watcher. I am not touching that path.

Before renaming the field, I'll search the project for arr1 and for any reflective or adapter access to this activity's fields. RedBracketAdapter takes the list, not the array, so it is probably unaffected, but I'll check. The string keys passed to getStringExtra must stay exactly the same, because the caller sets them.

There is no behaviour to assert beyond what already exists. A useful test still pins the contract. After addValue runs with an empty list, ItemModelList holds 20 entries in the array's order, each carrying the entered points. When some entries have been removed, the second branch appends exactly the removed pairs. A compile plus that check is enough to confirm the rename changed nothing.